In the similar-images cleaner, the toolbar's select-all and select-none items stay usable while a clean is running. The clean task reads each file's selection flag as it goes, so tapping "select all" mid-clean can delete photos the user never chose. The menu should be gone while cleaning and come back, correct for the final selection, once cleaning finishes.

Right now onCreateOptionsMenu always inflates menu_select_similar_images. It drops select_all when adapter.isAllSelected() and drops select_none when nothing is selected. Starting a clean sets state to 2 and hands adapter.getGroups(), the live groups, to SimilarImagesCleanTask on the thread pool. The task checks each file's flag as it reaches it, so a select-all or select-none during state 2 changes which files get deleted. Copying the selection before the task starts would also work, but blocking the menu is simpler and matches what I'm doing in the big-files and blur-images cleaners. In onCreateOptionsMenu I return super with no items when state is 2.

The menu is only rebuilt on invalidation, so I call invalidateOptionsMenu() right after setting state to 2. I call it again in the finish handler, after clearing cleanTask. Once cleaning ends, state should no longer be 2, so the menu returns with items that fit the surviving selection. The test should trigger select_all through the toolbar menu after tapping clean but before the background tasks run. It should then check that only the chosen file was deleted, that the locked survivor is still listed and selected, and that select_none shows up again.